The collected-fees receipts table no longer builds against the current fee and batch models. The JSON tag builder now lives in a different package, the receipt and payment lists come back untyped from the UI state, and the batch's display name is now a different property. I want each receipt row to carry the same tags as before, with the Batch tag showing the batch's name, so the rendered receipts keep working.

Right now buildReceiptsCoroutine takes the CollectedFeeListUiState from uiStateHolder and maps filteredFeeReceipts into a TagMapBuilder per receipt. It imports that builder from jsonbuild and reads item.feePayments and item.batch.name as if the models gave them directly. After the model move, none of those hold. The builder is probably app.json.JsonBodyBuilder, and the receipt and payment items are probably app.fees2.FeeReceiptItem and FeePaymentItem. The batch exposes batchName instead of name.

I don't want to rename every TagMapBuilder use in this function, so I import JsonBodyBuilder under the TagMapBuilder alias. The tag-building code then reads as before. I cast filteredFeeReceipts to List<FeeReceiptItem> and feePayments to List<FeePaymentItem> so the property reads resolve. These casts are unchecked because generics are erased. If an element is some other type, the failure shows up when the element is used, not at the cast. That is acceptable only if the state really holds these types, which I still need to check where the state is filled. The Batch tag switches to batchName. The tag names, the DD_MM_YYYY payment date, the payment mode and the rest of the row stay as they are.

The per-payment behaviour stays the same. Only the first fee payment fills the payment tags. With no payments, the category becomes an empty string and the dates and amounts become JSON null. A test should cover one receipt with a payment and one without. It should check that the first fills ReceiptNo, Name, PaidAmount, Discount and Batch (the batch's name). It should also check that the second gets the empty category and null amounts.